When someone with several pending friend requests taps "agree" on two of them before the first reply comes back, the two acceptances get mixed up. The wrong rows can disappear from the list, and the wrong friend's name can be saved in the local news records. Every accepted request should leave the list and record the right person, no matter how quickly the user taps.

In FriendsAdapter, the btn_agree click stores the tapped row in the single field pendingPosition and then sends the request. The flag 25 response reads that field later. The field's own comment says a second click before the reply replaces it. So when two agrees are in flight, both responses act on whichever row was tapped last, and the news record written on reply can carry the wrong user. My fix is to take the row's data item when the click happens and keep it with that request's own callback, which sets the pending state just before its response is handled. Storing the index alone is not enough, because removing the first row shifts the second. The invite path in the same adapter also shares pending state across clicks, so it probably needs the same treatment.

The test has two accounts each send a request to alice. It taps agree on row 0 and then row 1, waits for the first reply, and lets things settle. It checks that the adapter ends up empty. It also checks that for each asker the NewsMessageBean table holds exactly one row, with that asker's nick as its user name.